The TCP connection manager refers to function types in a `functions` package and to null-check helpers under `androidx.navigation.compose.l_2`. These do not match the Kotlin runtime and AndroidX libraries the rest of the app is moving to. The class should use the standard Kotlin function interfaces and the standard Kotlin null assertion. Its connect, disconnect and send behaviour should stay exactly as it is. This matters so the module builds against the real libraries and readers can tell what each check does.

Today `TcpConnectionManager` imports `Function0` and `Function1` from a bare `functions` package. Before it uses a reference, it calls `androidx.navigation.compose.l_2.L` on it. That happens for `socketThread` in both connect and disconnect, for `tcpComm` before building a `SocketThread`, and for the captured thread and the `bytes` argument in the send path. The name `l_2.L` is unclear. Going by how it is used, it is probably a non-null assertion. A navigation-compose package is the wrong dependency for that, and the `functions` package does not match the Kotlin runtime's `kotlin.jvm.functions`.

I plan to switch the imports to `kotlin.jvm.functions.Function0`/`Function1` and replace each `l_2.L` call with `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is what the Kotlin runtime itself uses for this assertion, so readers will recognise it. I considered plain `Objects.requireNonNull`. I prefer `checkNotNull` because the sibling licence jobs are moving to `Intrinsics.areEqual` and `ResultKt.throwOnFailure` in the same way, and the module should follow one convention. Those jobs also move to `kotlin.*` and `androidx.datastore` types, so the migration goes beyond this one file.

Behaviour has to stay the same. In state 2, connect still shuts down the previous thread before starting a new one. The send path still captures the thread under the lock and writes outside it. A null `socketThread` or null `bytes` in send should still throw before anything is written. A test should pin three things: send with no connected thread throws a `NullPointerException`, connect with no `TCPComm` set fails at that check, and disconnect with no thread does nothing.